The delete operations and the ProjectProvider contract report affected projects as ProjectItem, a type from the com.synezo.siteXmlDef.Igu package. The EVC operations layer should not depend on that external model. Affected projects should be reported using the EVC model's own project type, com.synezo.evc.model.projects.ProjectElement.

Today DeleteCanvasOperation builds a HashSet<ProjectItem> of referencing scenarios, and its getProjects returns a copy of that set as a List<ProjectItem>. The type comes from com.synezo.siteXmlDef.Igu.model.projects, so the operations layer is tied to that package through the ProjectProvider interface. Moving ProjectProvider.getProjects to ProjectElement means every implementer has to change at the same moment, or the build breaks. That covers this class and DeleteScenarioOperation, DeleteVariable, DeleteTemplateOperation, DeleteCustomComponentOperation and DeleteCanvasObjectsOperation. In those last two the casts of getProjectItem() and getComponent() also become casts to ProjectElement.

I am swapping the type, not adding an adapter layer. These are plain collections that only pass references through. Whether every object that reaches these casts really is a ProjectElement still needs a look, because a wrong cast would fail at runtime. A test should pin down that getProjects still returns the collected scenarios, typed as ProjectElement.